Tapping the subscribe/follow button on a recommended company crashes the app when the company's follow flag (isCollect) arrives empty from the server. A missing flag should count as "not followed", so the tap follows the company instead of throwing a NullPointerException.

In RecommendCompanyAdapter, the subscribeView click listener calls companies.get(position).getIsCollect().equals("Y"). If the server leaves isCollect null for a company, that call throws and the app crashes on tap. Reversing the comparison to "Y".equals(...) fixes this with no extra code. A null flag then reads as not followed, so the else branch runs the follow path. That fits the UI, since a company with no flag should look unsubscribed. I'd rather do this than add a separate null check or default isCollect in the model: the fix stays local, and other places that read the flag still need a look on their own.

I'm leaving two things alone. The position is captured at bind time, and the icon, flag and toast change optimistically before the server answers, with nothing reverting them if the request fails. I'm only updating the comment to match the new null behaviour. A test should bind a company with a null isCollect, tap subscribe, and check that there is no crash and that the follow branch runs.